When the app is in a call, switching the speaker off does not reliably send its voice to the earpiece. It should behave the same as outside a call. Routing between loudspeaker and earpiece needs to be consistent whether or not a call is in progress.

Today setSpeakerOn puts the AudioManager into MODE_IN_CALL when inCall is true and into MODE_IN_COMMUNICATION otherwise. It then calls setSpeakerphoneOn. MODE_IN_CALL is meant for the telephony call itself, not for an app's own voice stream. When the app claims it, earpiece routing probably becomes unreliable on some devices, which explains why the in-call path misbehaves. The file's own header comment says communication mode is what lets the earpiece take the voice. So the fix is to always set MODE_IN_COMMUNICATION and drop the branch.

I keep the inCall parameter so callers don't have to change. It is now unused, and whether to remove it can be decided later. The header comment loses its note about using call mode when inCall. A test should check that both inCall values set MODE_IN_COMMUNICATION, and that the speakerphone flag matches the argument.